Our fragments and activities cast the result of each ask's getData() back to its entity type (ReservationEntity, CaseEntity and the rest) before reading the array. These casts clutter the callers and push type errors to runtime. Callers should get the right type straight from the ask, with no cast.

Today ReservationFragment.onAskSuccess reads the page with ((ReservationEntity) reservationAsk.getData()).getArray(), and the same pattern appears in CompanyInfoFragment2, DecorationFragment, Invitation3Fragment, IndividualActivity, CompanyInfoFragment3, CompanyInfoFragment4 and ShowPicture. The cast exists because getData() probably returns a general type, perhaps ParseAble, rather than the ask's own entity type. The asks probably need a typed getData, for example by making the base ask generic over its entity. That has to be confirmed in those classes, because once the return type carries the entity, the call sites compile without casts. Doing it at the source is better than keeping casts in every caller or adding per-fragment helpers.

In this file I drop the cast and the now-unused ReservationEntity import, and I keep ReservationEntity_ and the paging check against page.getPs() unchanged. Every other caller of these asks needs the same cleanup, so I will check that none of them relies on getData() returning the general type. A test should pin down that a short page still stops paging and a full page advances the page number.